The detail screen's interstitial ad code refers to opaque types like j4.a_2 and j4.b_2 and calls cryptic methods such as d() and b(). That makes it hard to read, maintain and test. It should use the Google Mobile Ads interstitial API under its public names, with the same behaviour.

Right now DetailActivity holds its ad in a field typed j4.a_2 and loads it through the static j4.a_2.load with an InterstitialLoadCallback. That callback extends j4.b_2. It overrides a(j_2) to clear the field on failure, and b(Object) to cast, store the ad and attach InterstitialDismissCallback through ad.b(...). ClickHandler and BookmarkClickListener show the ad with ad.d(host). None of these names say what they mean. I'll retype the field as com.google.android.gms.ads.interstitial.InterstitialAd and load through InterstitialAd.load.

The type is shared, so the field type, the callback and both click sites have to move together. The callback switches to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded, which drops the cast, and it uses setFullScreenContentCallback. The click sites call show(). The null checks stay, so speech and bookmarking still work when no ad has loaded. InterstitialDismissCallback probably also needs to move to FullScreenContentCallback, and that still needs a look. DetailActivityTest should feed a LoadAdError to onAdFailedToLoad and assert that the field stays null and that a click shows no dialog.